The tab bar and session-list UI code builds its callbacks, effects and draw blocks from helper classes in the terminal package whose names say nothing, such as W_2, X_2, Y_2, a0_2, c0_2, d0_2, e0_2 and h0_2. Reading or changing the rename field, tab clicks, the accent indicator or scroll-to-selected behaviour means opening each class to learn what it does. I want each of these helpers named for its role, with every use site updated to match and runtime behaviour unchanged. The goal is to make this UI code readable and safer to maintain.

Every composable in UiHelpers follows the same remembered-slot pattern. It checks whether any inputs changed, reads the slot with composer.P(), builds a new helper object if the inputs changed or the slot is empty, stores it with composer.l0, and casts it to J1.a_2, J1.c_2 or J1.e_2. The pattern is clear enough. The helper class names are not, so a reader cannot tell what any of these objects does.

The constructor arguments at each use site show what each helper does. e0_2 takes editing and focusRequester and becomes requestFocus, so it is the focus effect for the rename field. h0_2 takes title, editText, editing and onClick and becomes the gestures value, so it handles taps on a tab. c0_2 takes selected and accentColor and becomes drawIndicator, which draws the accent bar. W_2 takes editText and becomes onValueChange for the rename field. X_2 takes title, onRename, editText and editing and becomes onConfirm. d0_2 is launched with tabPositions, selectedIndex, viewportWidth and scrollState, keyed on selectedKey, so it scrolls the selected tab into view. These six each have one purpose, so a specific name fits each.

Y_2 and a0_2 are different. Y_2 is built with onClose and 0, with showSessions and 1, with onNewSession and 2, and with onDismiss and 4. The integer probably picks a branch inside the class. a0_2 takes an index, an integer and either onSelect or onClose. A per-call-site name for either would be wrong at its other sites. So Y_2 gets a general name meaning "invoke this callback on click", and a0_2 gets one meaning "a click that reports a tab index". I am not splitting them into one class per use. That would change how many classes exist and risk changing which branch each discriminator picks, when all I want is readability. The integer arguments and their order stay exactly as they are at every site.

The rest of each call site stays untouched: the invalidation expressions such as the dirty-mask comparisons and the composer.g, composer.e and composer.f checks, the cast types, and the slot handling. Only the constructed class changes, so recomposition and caching behave exactly as before. The class declarations live in other files, so those classes and their file names need renaming too. Any other references elsewhere in the project, including reflection or keep rules if there are any, still need a look. The imports here have to follow, and some imports such as SessionListContent, TextContent and l0_2 stay as they are. There is also a comment near the scroll effect that still refers to the d0_2 block, and it needs a look so it does not point at a name that no longer exists.

The main risk is a mismatch. A name that fits Y_2's discriminator-0 use would mislead at its other three sites, which is why the names stay general. The other risk is a reference missed in some file that still uses an old name, which compilation should catch.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Tapping a tab calls onSelect with that tab's index, and its close button calls onClose with the same index. The new-session, menu and dismiss buttons each fire their own callback. Confirming a rename passes the edited text to onRename, and the selected tab shows the accent bar and is scrolled into view. If these hold, the discriminator values still route to the right branches.